Reading and writing a player's armor piece for each ArmorType uses hand-written switches that repeat which inventory slot belongs to which type, and anything not listed silently falls back to boots. Each type's armor access should follow the slot the enum already records, keeping one mapping.

Right now getItem and setItem each switch over the enum. HELMET, CHESTPLATE and LEGGINGS call the matching PlayerInventory getter or setter, and the default branch handles boots. So the type-to-slot mapping exists twice, and both copies are separate from the slot value each constant already holds. If the set of constants or their slots changes, these switches can quietly diverge from it. The default branch makes that worse, because an unexpected case reads or writes boots and raises no error.

I plan to pass the enum's own slot to inventory.getItem and inventory.setItem so there is only one source of truth. Before doing that, I need to confirm that each constant's slot is the value PlayerInventory expects for that armor piece. The old code never relied on it here, so a wrong slot may not have shown up until now. A test should cover every constant: it should check that getItem returns the same stack as the dedicated getter, and that setItem followed by getItem round-trips into the correct armor position.